The coroutine block classes in the home UI declare their continuation and scope parameters with opaque type names, B8.d_2 and X8.v_2, which hide what these values really are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and type-checks against the real coroutine API.

ResetFlagContinuation takes a B8.d_2 completion in its constructor. Its factory method n accepts and returns B8.d_2. Its invoke casts the first argument to X8.v_2 and the second to B8.d_2, builds a fresh copy through n, and runs p with Unit. The behaviour is fine. What needs fixing is that these names are unclear and do not say what the values are: a Continuation and a CoroutineScope. I want to use the real types, fully qualified, in the constructor, in n and in invoke's casts. The logic stays the same: a new instance shares state, the scope is still passed to n but not kept, and p runs with Unit.

The sibling classes need the same change, each at its own spots. ConditionalInvokeSuspend, ClearFlagCoroutine, ResetFlagCoroutine, VisibilityEffect and FavoriteToggle all need their signatures and casts updated. Where one of those classes names C8.a, its p body moves to CoroutineSingletons. I still need to check that the base class D8.i really declares n with a kotlin.coroutines.Continuation signature, or these overrides will not match. A test should start the block and check two things: that invoke returns Unit, and that the new instance it makes holds the same state object.